The group chat room tests check text messages and the barrage switch, but nothing checks that sending a picture works. In the app, a user taps the picture button in a group chat room, goes through the permission bridge to the image picker, picks a photo from the gallery and confirms. The photo should then show in the room as a sent image message. It should not stay in a sending state or show a failure. I want a test for this whole flow, so that a break anywhere between the room, the bridge, the picker and the send gets caught.

The group chat test class already signs in through Session.signedIn(), opens the room with host.start(ENTER) and drives views by id, then calls host.settle() and asserts on what the room shows. The text tests work because the whole flow stays in one activity. A picture send does not. Tapping brl_group_chat_input_picture starts BridgeActivity. From what the test has to do, the bridge probably checks storage permissions and then starts SkanV2Activity for a result. The picker lists gallery images in gv_goods. After fl_checked on an item and then tv_complete, the picker returns a result that the bridge passes back to the room. Robolectric does not run this chain of started activities on its own, so the test has to run each hop itself.

First the gallery needs a real image. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type. Then I read back the DATA column and write a file at that path, creating the parent directories first. I suspect the picker or the upload later reads the file from disk, and an empty or missing file could make it skip the item or fail the send, so I write 2048 zero bytes. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the bridge probably stops at a permission request and the flow never reaches the picker.

For the hops, I take the intent the room fires from the application shadow's getNextStartedActivity(). I build BridgeActivity with it, call setup() and then pause(). The pause is meant to match the real app, where the bridge is covered by the picker. Whether the bridge needs that state before it accepts a result is worth checking. I take the picker intent from getNextStartedActivityForResult() and build SkanV2Activity from it. Then I settle so the gallery query fills the grid before I click the first child's checkbox and the complete button. Finally I pass the picker's result code and result intent back to the bridge with receiveResult, using the same pick intent so the request code matches, and settle again so the send can finish. I could drive a real activity stack through ActivityScenario instead, but that would mean rewriting how Host starts the room, and the manual hops keep this test in the same style as its neighbours.

Edge cases: getChildAt(0) needs the grid to be laid out after settling, and it would return null if the inserted image were not listed. That would make the test fail with a null pointer rather than a clear message, which is acceptable. The looper has to be idled after the click so the bridge start is actually recorded. No production code changes. The test only needs new imports, such as Robolectric, Shadows, MediaStore, Cursor, GridView and the two activities.

The test should pin down the end state in the room. rl_im_image_message is VISIBLE, while iv_im_image_message_sending and rl_im_image_message_failure are both GONE. Together these say the image went out and was confirmed, not just added to the list locally.